Two rule gaps exist in the game logic today. A king can castle while it is in check. An en passant capture is recorded in the move history and captured list as a plain move with nothing taken. Castling out of check should not be offered. An en passant capture should count as a capture in the history ("x") and in the captured pieces. That way play follows chess rules and the record is right.

In the legal-move filter, a move counts as castling when the king moves and the move has extra steps. That branch is empty today, so the only check left is whether the king is in check after the move. That check misses a king that castles out of check. I'll use isAttacked on the king's from-square and drop the move there, calling continue so the make-and-rewind test is skipped. Checking the square the king passes through is a separate rule. It probably still needs a look, but I'll leave it alone here.

In makeMove, pieceCaptured and addCaptured only look at destinationPiece, which is whatever sits on the target square. For en passant that square is empty. The captured pawn is taken by an extra step that is not a move (isMove is false). So while I walk the extra steps, I'll set destinationPiece to the piece on that step's from-square before I apply it. Castling's extra step is a move, so it is left alone. A test should play e4, a6, e5, d5, exd6 and check for "♙xd6" in the history, a black pawn in blackCaptured, and an empty d5. It should also check that castling is not offered while in check.